The backup check in the settings screen does not build. It reads app_name from a library's R class, not the app's own resources, so the Drive folder it looks for may not be the app's folder. It also calls SettingsActivity helpers and runnable classes under names that no longer match the rest of the listeners. It should compile against the app's current API and check the right folder.

Today BackupDriveCheckLoader.load reads app_name through me.pqpo.smartcropperlib.R, so the parent Drive folder name comes from a third-party library's resources, not from com.obsanix.documentscanner.R. It then calls SettingsActivity.folderExistsInDrive and showBackupFiles, and posts BackupMissingTask, SettingsBackupTask and SettingsNoBackupTask to the UI thread. The sibling loaders and coroutines are moving to a shared set of names: findFolder for the folder lookup, downloadFiles for handing off the file list, and *Runnable classes for the UI actions. The activity's fields, such as driveFiles and preferences, are becoming accessible from these listeners. To stay consistent, I switch the import to the app's R. I call findFolder and downloadFiles with the same arguments, keeping the true flag this path already passes. I replace the three task classes with BackupMissingRunnable, SettingsBackupRunnable (still with 0) and SettingsNoBackupRunnable (unchanged arguments).

I keep the control flow exactly as it is. If the folder is missing, it posts the no-backup runnable. If the files are found, it downloads them. If none are found, it posts the missing-backup runnable. The renamed runnables need to exist in app.listeners with matching constructors, and I still need to confirm that. A test should check each of the four branches and show that the folder name resolves from the app's own app_name string.